Serializing a SystemInfoMobile_SaveNotificationRegistration3 request with isDebug left unset crashes with a NullPointerException. The request should still go out, with isDebug written as "false". Generated request objects are often only partly filled. The same crash affects other Boolean fields across the web-service models.

Right now fillXML writes isDebug with a plain ternary on the Boolean _isDebug. That unboxes it, so a null value throws NullPointerException. The comment above it states this as a precondition, but callers don't reliably set the flag. I want null to mean "false" in the XML. Boolean.TRUE.equals(_isDebug) does that in one expression with no unboxing. I could add an explicit null check, or wrap the value with String.valueOf the way resPartyId and operatorId are written. The first is wordier. The second would send the text "null", which a boolean element probably shouldn't carry. I'll keep the "true"/"false" output and replace the precondition comment with one stating the null behaviour.

The same unboxing pattern appears in sibling classes such as SaveNotificationRegistration2, SendTestNotification, MessageOperator, TimePoint, InstantMessage and the widget settings. Some use the implicit ternary and some use booleanValue(). All of them get the same treatment. A test should serialize this object with isDebug null and assert that the element is present with the text "false". It should also check that TRUE still yields "true" and FALSE yields "false".